Several editor panel classes still pass bare numbers where Android and Glide have named constants. Examples are visibility values 0 and 4, a tint of -65536, and Integer.MIN_VALUE as a Glide target size. Some of these need comments to explain what they mean, and one comment is already drifting from the code it describes. I want these literals replaced by the framework's named constants so readers do not have to decode them. The panels must behave exactly as they do today.

In ListLayout, the thumbnail load builds a SimpleTarget with Integer.MIN_VALUE for both dimensions, and a comment explains that this asks Glide for the original size. The selection tint is -65536, with a comment saying it is 0xFFFF0000, opaque red. Across the other panels (ListBackground, BorderLayout, ListOverlay, ListScratch) the top tools are restored with setTopVisibility(0). ToolsSticker picks between 0 and 4 for its alpha layout. ListScratch even has a doc comment with a sentence whose only purpose is to say that 0 means View.VISIBLE. Nothing is broken. The cost is readability, plus comments that exist only to decode numbers.

Each literal has an exact named equivalent, so I substitute the constant rather than wrapping values in helpers or new local constants. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE. Color.RED is 0xFFFF0000, which is -65536 as a signed int. View.VISIBLE is 0 and View.INVISIBLE is 4. Since the values are identical, behaviour cannot change. The ToolsSticker ternary keeps INVISIBLE rather than GONE, because 4 is INVISIBLE and switching to GONE would change layout. ListLayout needs imports for android.graphics.Color and Glide's Target. I should confirm that Target resolves to com.bumptech.glide.request.target.Target and does not clash with anything else in that file.

I rewrite the comments so they still say why, not what number: SIZE_ORIGINAL is used and scaling happens in the callback, and the red matches the selected-item tint. The ListScratch sentence about 0 meaning VISIBLE becomes redundant and goes. No test should detect a difference. At most, a check could assert that the tint applied to a selected item equals Color.RED and that closing each panel leaves the top tools VISIBLE.